On this page with three lists, a load that succeeds before all three list adapters exist still brings up the error empty state. The user sees an error screen even though nothing failed. The error state should appear only when the load actually fails.

Right now updateEmptyState computes adaptersReady from liveAdapter, choiceChannelAdapter and vodCategoryAdapter. When all three exist and all are empty, it sets error type 9 after success and 1 after failure. But when any adapter is still null, the final branch sets error type 1 no matter what success is. That branch assumes a missing adapter means a load failed before the lists were set up. A successful call can also arrive while one list is still unbuilt, probably because the lists load separately, and it wrongly shows the error view.

The smallest fix is to require !success in that branch as well, so a successful call with unready adapters leaves emptyView alone. The comment needs to say the same. I keep the all-ready, all-empty logic as it is. A test should check three cases: success with a null adapter sets no error type, failure with a null adapter still sets 1, and the all-empty cases still give 9 and 1.